In the WebViewClient that handles MRAID commands, the locals holding query parameters are named queryParameter, queryParameter2, queryParameter3 and queryParameter4. When reading the /open, /setOrientationProperties and /playVideo branches, you have to trace each one back to its getQueryParameter call to know which value it holds. This makes the orientation branch especially easy to misread. Please give these locals names that say what they contain. Behaviour must not change: the same parameters are read, the same checks run, and the same error messages go out.

Right now each MRAID path branch pulls values out of the URI with data.getQueryParameter. It stores them in locals whose names only record their order. In /open, queryParameter is the "url" value. It is null-checked, parsed as a java.net.URI, and then passed to this.a.g.a, with a URISyntaxException turning into an ERROR report. In /setOrientationProperties, queryParameter2 is "allowOrientationChange" and queryParameter3 is "forceOrientation". Both must be non-null. The second is checked against this.a.j, and then they go into this.a.k (as a parsed boolean) and this.a.l. In /playVideo, queryParameter4 is "uri" and goes to this.a.g.b. The numbered names give no hint which is which, and mixing up 2 and 3 would be an easy slip.

I'll name each local after what it holds. urlToOpen fits the /open branch. allowOrientationChange and forceOrientation mirror the query keys in the orientation branch. videoUri fits /playVideo. I'm limiting this to locals in this method. The single-letter fields (a, b, g, j, k, l) and class names like h are just as unclear. But renaming them reaches outside this method and probably into other classes, so I'm leaving them for a separate pass. A purely local rename keeps the change provably behaviour-neutral.

The edge cases are about preserving what exists, not new logic. The string literals passed to getQueryParameter must stay exactly the same. The same goes for the error text, including the quoted value and the command names "open", "setOrientationProperties" and "playVideo", since the ad side may depend on them. The control flow needs care too. /open and /setOrientationProperties break out, while /playVideo returns. I keep each of those as it is. The existing comments about dropped commands still hold and stay.

Nothing outside this method references these locals, so no other code needs to change. A test should check that the behaviour is unchanged. An /open with a valid url reaches g.a, and one with a malformed url produces the "is not a valid URL. Will not be open" error. A setOrientationProperties with an unlisted forceOrientation reports the error and leaves k and l alone, while a valid one sets both. Missing parameters are silently ignored. /playVideo follows the same pattern with g.b.